The car-screen adapters, including SimpleRowAdapter, inflate their row bindings through the project's own BaseBinding wrapper instead of the standard AndroidX data binding API. Row inflation should use the standard data binding entry point, so these adapters stop relying on the custom helper and match the standard library.

Right now onCreateViewHolder in SimpleRowAdapter calls BaseBinding.inflateInternal with the layout id 2131493021, parent, attachToParent false and a null component, then casts the result to ItemDetailBinding. The generated binding classes are moving onto ViewDataBinding with the standard method names. Since these classes now extend ViewDataBinding, the natural replacement is DataBindingUtil.inflate<ViewDataBinding>. It takes the same arguments and returns a value I can still cast to ItemDetailBinding. I keep the cast and the arguments as they are. The binding also stays assigned to the holder before onBindViewHolder reads it.

The same swap runs across CarListAdapter, CarActionAdapter and CarMixedAdapter. ActionViewHolder's binding type changes to ViewDataBinding, and the dirtyFlags field it updates on ItemClickableBinding and ItemCompactBinding becomes dirtyStatus. Other generated bindings that may still extend the old base need a look too. A test should inflate each row and check that the cast to ItemDetailBinding succeeds and that binding works through onBindViewHolder.